The Sentech FSC8KU7DCL capture-adjust panel is full of casts that do nothing: a cast to the control type after an instanceof check, a cast on the serial parameters returned by the control, RefInt casts on list and checkbox variables, and double or int casts on values that already have that type. They make the code noisy, they produce redundant-cast warnings, and they hide which conversions actually matter. Clean them out so the panel compiles the same and behaves the same. This is part of the same cleanup across the other camera adjust panels.

Today this panel casts in many places where the compiler already knows the type. In setHooks it checks that pan_camctrl is a SentechFSC8KU7DCLControl and then casts it to call showAndTell. Removing that cast only compiles if pan_camctrl is already declared as that control type, which the unchanged call to pan_camctrl.lst_syncMode probably implies. I still need to confirm the declaration. The same goes for getRS232Parms: the SerialControlParms cast on its result only goes away if the method already returns that type. That is worth a look before I drop it.

In getMuiInput, lst_bitpack, lst_triginput, lst_vertinput and dox_linemode each have their getTheVar() result cast to RefInt before get() is called. The same happens to lst_syncMode in the action handler. For those casts to be redundant, the list and checkbox widgets must return a RefInt-typed var. The numeric inputs probably don't, so I leave the RefDbl casts on ni_linerate and similar fields alone. Doing this carelessly would be the real risk: dropping a cast that narrows from a general type would break the build, not the behaviour. So the compiler is my check for each one.

Several numeric casts are pure noise. infoMaxLineRate is multiplied by 1000. (a double literal) and assigned to a double. The tickprescaler expression masks PRINC with 0x380 and shifts right by 7, and that is already an int if PRINC is an int field or narrower. That needs checking too: if PRINC were a long, the int cast would be necessary. The Math.min calls clamp rawprin and rawexsync to 65535. with a literal that is already a double. None of these change values or overload resolution.

I considered going further, for example collapsing the parentheses left behind around the getTheVar() calls or reformatting the wrapped statements. I am keeping the edit to cast removal only, so that the meaning of each line stays obviously unchanged. The explicit casts elsewhere, like the KxclibCamLinkSerialControlParms cast when storing into keeper.camlinkparm, are real narrowings and stay. The same kind of cleanup is going on in the other adjust panels (NacMV02, STL7400, KPF520WCL, SI3170), so this file should match their style.

There is no behaviour to test beyond what already exists. The meaningful checks are that the build is clean without redundant-cast warnings for this class, and that the exposure and line-rate round trip still gives the same PRIN, EXSYNC and prescaler values. In particular, clamping to 65535 and reading the prescaler out of PRINC bits 7 to 9 should produce identical numbers before and after.